Status-bar helpers are spread across our own `cn.galvivo.utilcode.util.ScreenUtils`. The same work, such as reading the status bar height or switching light mode, is already done by the AndroidUtilCode library that the project uses. Screens like the Mine tab should rely on the library's bar helpers. We then maintain one implementation, not two overlapping ones.

In MineFragment the RecyclerView is pushed below the status bar. The code casts its layout params to LinearLayout.LayoutParams and sets a top margin equal to `ScreenUtils.getStatusBarHeight()` from our in-house utilcode package. Other callers in the project are moving their status-bar calls (light mode, visibility) to blankj's `BarUtils`. The local ScreenUtils is being cut down to the single check the library lacks, `isNotchScreen`. Once that happens, `getStatusBarHeight` no longer lives there, and this fragment has to switch to `BarUtils.getStatusBarHeight()` or it won't compile.

The swap is one import and one call, and the margin logic stays the same. The LinearLayout cast still throws if the parent ever changes, but that is unrelated. A test, or a manual check on a device, should confirm that the list's top margin still matches the status bar height. It's worth checking the height on a notched screen, where the value might plausibly differ from the old helper's.